The list of sections that show an advertisement in the event container is read only once, right after the event setup finishes. When the periodic change check downloads a fresh copy of the event's advertising data while the screen is open, that list stays stale, and the new or removed ads appear only after the activity is recreated. The container should pick up updated advertising data as soon as the change check reports it, while it is in the foreground. It should not keep reacting after it goes to the background.

Right now the block that runs a FileFinder on "ADVERTISING_EVENTO" sits inline at the end of the setup path, right after the fToken preferences are committed. Its onPostExecute parses the file and fills the list of sections that carry an advertisement, which is ELENCO_ADS by the new comment. Nothing runs it again. Meanwhile CentraleNotificheDatiCambiati already runs in this activity, with resume() in onResume and pause() in onPause, so the change check is active. It can download a new ADVERTISING_EVENTO, but the container never hears about it. That gap is why the ads go stale.

The cleanest fix is to move the FileFinder block, unchanged, into its own private method, leggiPubblicita, and call it from the original spot. Then a second caller can reuse it. The datafetch package already has a SezioneCambiataListener interface, so I make ContainerActivity implement it. In onSezioneCambiata I call leggiPubblicita only when the section is Sezione.TipoSezione.ADVERTISING_EVENTO. Every other section is ignored here, because other screens own those. I could broadcast an intent or poll the file's timestamp from the sponsor timer, but the notifier is already bound to the activity lifecycle, and a listener keeps the reaction tied to the exact event.

For the lifecycle, I add the listener in onResume next to resume() and remove it in onPause next to pause(). That way a paused activity gets no callbacks and isn't kept alive by the singleton. One thing still needs a look: whether addListener guards against duplicates, since onResume runs many times. The matching removeListener in onPause should keep that balanced either way. I also need to check which thread onSezioneCambiata is called on. Because leggiPubblicita starts an AsyncTask-style FileFinder, calling it from a background thread could be a problem on older Android. If the notifier calls back off the main thread, I'll have to post the call to the UI thread. Two overlapping reads of the file would each rewrite the list, which is probably harmless as long as the last write wins.

A test should check three things. First, a notification for ADVERTISING_EVENTO while the activity is resumed causes the advertising file to be read again and the section list updated. Second, notifications for other sections don't trigger a read. Third, after onPause no reread happens. Startup behaviour should stay the same: there is still one read after the preferences commit.